FormView, along with the other custom views that read XML attributes (SelectRelativeLayout, SleepStatusView, PressedImageView), looks up its attribute values by hard-coded numeric position in the styleable array. Those positions depend on how the attributes happen to be ordered. If anyone adds, removes or reorders an attribute in the declaration, values silently land in the wrong fields: a color read as a size, the row count read as the column count. Each attribute should always be read by its own identity, so that editing the attribute declarations can never shuffle a view's configuration.

Right now the FormView constructor calls obtainStyledAttributes with R.styleable.FormView and then reads every value with a bare integer: the line color from 5, the title text color from 9, colNum from 0, rowNum from 8, and so on up to 10. The existing comment admits the problem: those numbers are positions in the styleable array, so reordering its attributes changes which value each read returns. There is no compile-time link between the number and the attribute it is meant to be. A change in declaration order never fails the build. It only produces a wrongly drawn table at runtime.

The fix is to use the generated R.styleable.FormView_fv_* index constants: fv_lineColor, fv_titleTextColor, fv_contentTextColor, fv_contentTextColor1, fv_contentTextColor2, fv_lineWidth, fv_rowHeight, fv_titleTextSize, fv_contentTextSize, fv_rowNum and fv_colNum. The alternative the comment suggests is to keep the literals and be careful about declaration order. That only documents the hazard without removing it, so the comment goes away along with the numbers. The defaults (Color.GRAY, 2, 60, 30, 4, 3) and the recycle and initCompute calls stay as they are. The same pattern appears in SelectRelativeLayout, SleepStatusView and PressedImageView, so I convert those reads too, keeping their defaults. In SelectRelativeLayout I trim the comment that lists raw indices but keep the note about white and black fallbacks.

Before relying on the numbers, I need to check that the mapping each literal pointed to matches the named attribute I now use. If the old numbers were already off, behavior changes, and that is the intended correction. A useful test inflates FormView from XML with distinct values for each attribute, for example rowNum different from colNum and distinct colors, and asserts that each field receives its own value. The same kind of check applies to the other three views.